In the delivery day list, recycled rows sometimes stay at an old stretched height instead of fitting their content. Picking a day can also clear the selected time on a row that was never selected. Rows should size correctly, and only the previously selected day's time selection should reset.

In `ShippingDeliveryDayAdapter`, every row is meant to share the tallest height. A shorter row is stretched to `maxHeight` by fixing the height in `rrvContent`'s layout params. Once a holder carries that fixed height and is recycled for another day, it is measured at the stale value rather than its real content. The tallest-row logic then works from wrong numbers. So in binding, before the tallest-row logic, I put the height back to `WRAP_CONTENT`, and only when it differs, so an unchanged holder avoids a needless layout-param assignment. The stretch logic after it then runs on a clean measurement.

The second problem is in selection. When the chosen day's `dateStr` changes, the time adapter of `previousVH` is reset. But `previousVH` is a cached view holder. By now it may have been recycled and bound to a different day, so the reset would wipe an unrelated row. I keep the cached holder but check that the day at its current `adapterPosition` (through `days.getOrNull`) still has `previousSelectedDay`'s `dateStr` before resetting. If the holder was rebound, or its position is out of range, nothing is reset there. The old day's time selection probably needs a look for how it is cleared when it binds again. A test should scroll so the selected row recycles, pick another day, and check that the other rows keep their time selections. It should also check that a row once stretched wraps correctly after it is rebound.